The home-page adapters identify their row types with bare integers (1, 6, 7, 8, 9). Each integer appears twice, in onCreateViewHolder and in getItemViewType, and the test repeats one of them. These should use the shared named view-type values. A mismatch silently gives a null holder, and the current numbers make that easy to miss.

Each home adapter (banner, flash sale, groupon, chosen, recommend) returns a fixed integer from getItemViewType. onCreateViewHolder only inflates a layout when it gets that same integer, and any other value leaves the holder null. The two places are tied together only by a comment that repeats the number. HomePresentersTest also passes 8 straight to HomeChiocenessAdapter.onCreateViewHolder, so it depends on the magic number as well. The HomeAdapterInterface.viewType constants (TYPE_BANNER, TYPE_LIST_LIMIT, TYPE_GROUPON, TYPE_LSIT_CHOICENESS, TYPE_LIST_RECOMMENDS) already name these types. I'll refer to them rather than add per-adapter constants, so the whole home list uses one source of types. The odd spelling of TYPE_LSIT_CHOICENESS is what the interface defines, and I keep it.

I'll replace both the return value and the comparison in each adapter, and update the comments. The test should pass TYPE_LSIT_CHOICENESS so that it gets a real holder. This is only safe if each constant equals the literal it replaces. I still need to check that in HomeAdapterInterface before relying on it. The test's bind-and-recycle behaviour on the gridView stays the same.